The options dialog in MyReciptList sets its window background with a bare number, 0, and needs a comment to explain that this means fully transparent. Readers should see the intent directly in the code, matching the other dialogs being tidied the same way, with no change in behaviour.

Right now the dialog built for R.layout.options_query calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so only the layout shows. The comment above it exists only to explain that zero. The same literal is used in the Navigation dialogs, and similar bare numbers turn up elsewhere: gravity 1, Base64 flag 0, and a command value written in hex. So this is a readability pass across the project rather than a fix for a fault.

Color.TRANSPARENT is the named constant for 0, so swapping it in changes nothing at runtime. It also lets me cut the comment down to its purpose, that only the layout is visible around the dialog. This file then needs an android.graphics.Color import. Nothing here is worth testing beyond checking that the dialog's background still renders transparent.